In the local recordings screen, the row position captured when a work's popup menu opens is carried through showPopMenu, handleLogic and upload under the parameter name `ss`. The Javadoc on showPopMenu has to explain what "ss" means, and the name tells a reader nothing. The parameter should have a descriptive name that says it is the row position, in all three methods and in the comment. This makes the publish and delete flow easier to follow. Behaviour must not change.

Right now the fragment opens a popup for a local work through showPopMenu(anchorview, musicDataBean, ss). That method measures the content view, passes the same int to handleLogic, and handleLogic's menu1 branch passes it on to upload(f, musicDataBean, ss). The Javadoc on showPopMenu already calls this value the row position captured when the menu opens. It also warns that rows are removed by identity, because a finishing upload can shift positions. The name `ss` hides this, so anyone reading upload has to trace the value back through two methods to learn what it is.

I'll rename the parameter to `position` in showPopMenu, handleLogic and upload. I'll update the call sites inside those methods and make the Javadoc refer to `position`. I'm sticking to a rename and not changing how removal works. The comment says identity-based removal is deliberate, so a descriptive name is all that's needed. upload is public, but renaming a parameter doesn't change its signature for callers. Any caller elsewhere that passes a position positionally is unaffected, though it's worth a quick search to confirm nothing depends on the name, such as reflection.

One edge case is shadowing. The anonymous OnClickListener inside handleLogic captures the parameter. If that listener already has a field or local named `position`, the rename could silently bind to a different variable, so I need to check this before renaming. The value must stay effectively final for the capture to compile, and it does, since nothing reassigns it. There is no new behaviour to test. Existing checks that publish and delete still remove the right row are enough, along with a clean compile.